The shared helper that reads and writes app settings has a name, and method names, that say nothing about what they do. Its calls appear in the advanced settings screen, the line view, the application startup code, the data manager, the picture editor and elsewhere. Anyone reading code like the settings screen's layer-type or line-type restore has to already know what that helper is. I want the helper and its read and write calls to have self-explanatory names across the whole project. Stored keys, default values and behaviour must not change, so existing users keep their saved settings.

Right now every settings read in the project goes through `a_2.p(context, key, default)` and every write goes through `a_2.B(context, key, value)`, imported from `androidx.databinding`. In the advanced settings activity, `p` restores `CHECK_LAYER_TYPE`, `CHECK_LINE_TYPE` and `LINE_QUICK_EDIT`, each with a default of `true`, and the click handlers call `B` to store `true` or `false` for the chosen option. The code works, but none of these names says what the class or its methods do. The comments next to the calls are the only hint that this is persisted preference storage.

The fix is a straight rename. The class becomes `AppPreferences`, `p` becomes `get` and `B` becomes `put`. These names match how the methods are already used: `get` takes a key and a default and returns an untyped value that callers cast, and `put` stores a value under a key. I considered adding typed wrappers such as a boolean getter so the `as Boolean` and `as Int` casts go away. That would change the call sites' behaviour if a stored type ever differs from what a caller expects, and it widens the change well past a rename. I'm keeping the untyped signature and the casts as they are. I'm also leaving the package alone. Moving the class out of `androidx.databinding` would be a reasonable follow-up, but it touches import resolution in every file at once, and the rename is the part that improves readability.

This only holds if the rename is purely cosmetic. The key strings come from `AppKey.*.value` and stay untouched, and the default values passed at each call site stay identical. Examples are `true` for the layer and line types, 5 for `HIGH_LEVEL_ASSISTANTLINE` and `SETTING_SEEKBAR_RP`, 6 for `Goods_Id`, and an empty string for `SETTING_LABEL_BEAN`. As long as the class body itself is renamed without changing its storage logic, values that users already saved are read back exactly as before. That class body still needs a careful look so I rename methods rather than reimplement them.

There is an ordering detail in the settings activity worth keeping in mind. The `LineQuickEditListener` is attached before `isChecked` is restored. Restoring a stored value that differs from the switch's current state fires the listener, which writes that same value back through `put`. The rename keeps that sequence exactly as it is, so behaviour there is unchanged.

The rename has to reach every caller or the build breaks. That includes `LineQuickEditListener`, `PMLineView.checkTouchMoved`, `PMApplication`'s consent and VIP checks, the `PMDataManager` image-quality and label functions, and `PictureEditActivity`'s save counter. More files probably use the helper too, so I'll search the whole project for remaining `a_2` references, both imports and fully qualified uses, after updating the definition. Other oddly named helpers such as `m_2` are out of scope here.

For tests, I want a round trip through `put` and `get` for Boolean, Int and String values. I also want a check that `get` returns the supplied default when a key was never written. On top of that, a test should write a value under an existing key, such as `CHECK_LINE_TYPE` set to false, with the helper's current storage. Reading it back after the rename must return the same value, which proves existing saved settings survive. A UI-level check that the advanced settings screen restores its selected layer and line images from stored values would cover the main screen in this change.